The toolbar binding with one action button, like the other binding base classes, extends the project's h_2 class instead of the standard data binding base class ViewDataBinding. It should be a real ViewDataBinding so the data binding library and code expecting that type can use it.

ToolbarBinding3 extends h_2 and calls super(0, view, null). The 0 means no observed slots. It then assigns actionButton, contentLayout and toolbar. I am moving every binding base onto ViewDataBinding. I could instead leave h_2 in place and adapt it, but then each binding still depends on a class with an unclear name. Switching the parent directly keeps the hierarchy plain.

The trap is argument order. ViewDataBinding takes the binding component first, then the root view, then the local field count. A swapped call fails to compile only because null cannot be an int. The explicit reorder to super(null, view, 0) must match the others. The comment above the call still names h_2 and probably needs rewording. The h_2 import must go everywhere, and any leftover references to h_2 still need a look. A test should confirm the binding is an instance of ViewDataBinding, returns the given view as its root, keeps the three children assigned, and registers no observed fields.